The codebase has many casts that the compiler already knows are unnecessary. The types are already known, so the casts only add noise and warnings. Remove these redundant casts across the form, exam and education modules, plus any imports they leave unused, without changing behaviour.

In this upload callback, `fragment.module` is cast to `FormModule` before `addFakeDocMessage` is called. The compiler flags that cast as redundant, so `fragment.module` is probably already typed as `FormModule` through the fragment's generic parameter. The cast therefore only adds noise. Dropping it leaves the `FormModule` import unused in this file, so the import goes too. The call itself, with `peer`, `documentContent` and `fileId`, stays the same.

The same cleanup applies elsewhere. In the home fragment, `documentContent as DocumentContent` drops along with its import. It also drops the `ExamModule` cast on `examModule`, the `EducationModule` cast on `module`, the `Context` and `Activity` casts on `requireActivity()`, and the casts on the picker `createInstance()` results. None of these should change runtime behaviour. There is no real test to write beyond confirming that the project compiles without those warnings and that the fake document message still appears after an upload.